The "related albums" section on the album screen stays empty. The callback expects a track-details reply and takes the related albums from the album inside it. The request it answers actually returns the related albums as a list, so nothing is ever shown or cached. The recommend section should list the albums related to the album being viewed, and the cache should hold that list under that album's id.

Right now AlbumRelatedCallback.onSuccess only acts when res.getData() is a TrackInfo. It then takes that track's album and checks that its id matches activity.album. If both hold, it passes album.getRelatedList() to recommendFragment and to LannoRixApplication.putAlbumList. The request behind this callback is probably PlayerApiHelper.getRelatedAlbums, and that replies with an ArrayList of albums, not a TrackInfo. So the instanceof check always fails and the section is never filled. I still need to confirm that reply type in the helper.

I'll accept an ArrayList payload directly. I'll cast it to ArrayList<Album>, hand it to setAlbums, and cache it under activity.album.getId(). The reply no longer carries an album id, so I can't compare ids as before. I'll key off the activity's current album and still require it to be non-null, while keeping the finishing and null-response guards. The TrackInfo import goes away. A test should feed a list response and check that both the fragment and the cache under the shown album's id receive it. It should also check that a non-list payload or a null activity.album changes nothing.